Opening a "missed door call" notification should take the user straight to a live preview of the door station that the notification names. Nothing currently checks this path, so it could break without anyone noticing. We want it covered so that tapping the notification reliably plays the right door.

In PlayJobsTest, the neighbouring tests drive answered door calls through helpers like answerADoorCall. Nothing exercises the launch path where CCTVMainActivity is started from a notification. That path uses a "source" extra of 8, a "msg_notify_time" and a "msg" string of "::"-separated fields, with the type CallNoAnswered and the device id embedded. What matters is that the activity parses the device id out of that message and puts a DoorPreviewFragment for that device into R.id.contain_content. I plan to start the activity directly through the driver rather than simulate a notification tap, because the intent extras are the real contract.

The notify time is set a minute in the past, so the call is clearly missed rather than still ringing. The test should assert that the fragment in contain_content is a DoorPreviewFragment and that its getWindowState() returns 1000. I think 1000 means the playing state, but I still need to confirm that against the fragment. The cast also guards the type, since a wrong fragment fails with a ClassCastException.